The encrypted auth repository no longer builds against the current session-refresh and encrypted-preferences code. Its refresh-outcome handling refers to result types and accessors that no longer exist under those names, and its token, host-name and install-id getters call a preferences method that doesn't fit a plain synchronous read. The repository should compile again and keep its existing behaviour. Verification lookups should still map to success, empty success or error as before. The stored-value getters should still return an empty string when nothing is stored.

Today `fetchVerifications` calls `interpretRefreshResult()` and branches on `StateChangeResult` and `RetryRequestResult`. For a state change it calls `getStateChange()` and, on a `VerificationRefreshChange`, `getVerifications()`. The session code this depends on is being reorganised at the same time: imports move from `authstate` to `session`, `ApiResult2` is now an alias for `apiresult.ApiResult` with `data` and `body`, and `Verification2` uses `type` and `status`. The outcome types this repository should match are `TriggerStateChange`, which exposes `stateChange` as a property, and `RetryRequest`. `VerificationRefreshChange` exposes `verifications` as a property. So the cause is drift in names, not a logic error. I'll switch the `is` checks and accessors and leave the branch structure alone: a non-null list gives `Success(verifications)`, a retry gives `Success(listOf())`, and anything else still falls to `Error`.

The preference getters use `observeString`, which by its name probably returns an observable rather than the current value. `getAuthToken`, `getHostName`'s final return and `getInstallId` all want a one-shot nullable read followed by `?: ""`. Using `getString` matches the `putString` already used for `HOST_NAME`. I'm keeping the Elvis fallbacks so that missing keys still produce an empty string, not a null or a crash.

Before finishing, I still need to check the other users of these outcome types and of `observeString` across the project. A test should cover each branch of `fetchVerifications`: a `TriggerStateChange` carrying verifications, one carrying a different change or a null list, a `RetryRequest`, and an unrelated outcome. Another test should pin down that the three getters return an empty string when their keys are absent and return the stored value when present.